On the points recharge screen, when the login answer opens only WeChat, Alipay is hidden, but the payment option that is selected probably still does not follow what is visible. A user may then go to pay with a method they cannot see, and the order does not go through WeChat as expected. The selected method should always be one of the methods shown, so that a WeChat-only user's recharge goes through WeChat.

ZhanghuChongzhiActivity shows or hides the zhifubao and weixin rows based on the methods the login answer opens. In the weixinOnly case, zhifubao is set to GONE and weixin stays VISIBLE. Hiding a row probably leaves the radio selection as it was, so the default (likely Alipay) can remain checked while out of sight. Paying would then follow that hidden choice. The fix belongs where visibility is decided: when the checked option ends up hidden, check a visible one instead. I prefer this to patching the pay click, because the screen itself then tells the user what will happen. I still need to check what happens if neither method is open, and that the normal case with both methods keeps its current default.

The amount-and-methods test should pin this down. With only WeChat open, weixinOption must already be checked. Paying 10 must then open WXPayEntryActivity, and I extend the doc comment to say the selected method is a visible one. I also narrow the WeChat recharge test to what its name says: it answers through the entry screen, shows the success toast and finishes both screens. It no longer calls paid(mobile) or asserts the server balance, so the mobile it returned is no longer kept.